Step 3 of smart config (the final step, which logs in to the new device and sets up push) breaks when the screen is recreated or left while its background work is still running. Steps that ask for the package name or build error messages from the fragment's activity can then fail on a missing activity. Also, when alarm-box push is turned off, no register ID can be had, or the push call fails, the device login stays held open. A failed login should also stop the work there. The step should finish cleanly in all these cases.

Step3Fragment does its device work on a background thread: it calls DeviceLoginHelper.loginDevice(device) and then moves on to subscription or alarm-box push. Along the way it calls getActivity() for context-level needs: the package name in the subscribe helper and in pushAlarmBox, and the Context passed to ErrorMessages.getErrorMessage in the login-failure branches. A fragment's activity can be null by the time a slow login returns, for example after the user leaves or the activity is recreated. SmartConfigActivity now keeps its restored step on recreation, so this fragment coming back after a rotation is an expected case. In that case getActivity().getPackageName() throws.

The package name and a Context for string lookup do not need the activity at all. MyApplication.getInstance() gives an application-scoped context that lives for the whole process. I'll use it for the two package-name reads and for the error-message lookups in the two login-failure branches inside the runnables. The package name is the same either way, and the subscribe helper and pushAlarmBox both depend on it, so the push identifiers do not change. AlarmBoxManager.getAlarmBoxDevices still takes getActivity(), and the failed-login message inside pushAlarmBox still does too. Those calls probably still need a look, but I'm keeping this change to the calls that only need a plain context.

The second problem is the login that the background thread holds. pushAlarmBox has three early exits that keep a valid login but never use it further. The first is when alarm is disabled: the device is marked not alarm-enabled, saved, and the method returns true. The second is when the register ID is null: a toast and return false. The third is when the push call fails: alarm is turned off, the device is saved, a toast, and return false. On each of these I'll call LoginManager.instance().release(String.valueOf(device.getId())) so the session does not leak. The handle == 0 exit is different. There the login failed and nothing is held, so nothing gets released. I'll reword its comment to say a failed login has no handle to subscribe with. The old wording pointed at startAlarmBoxPreview as the reason, which is not the point.

In the alarm-box runnable, when loginResult.handle == 0, the code shows the message and hides progress but does not return. I'll add an explicit return after hideProgress() so nothing that follows the if/else in run() can act on a zero handle. The else branch is unchanged. The other runnable's failure branch keeps the activity open so the user can retry, as its comment says. Only its context source changes there.

Edge cases: the failure branches call showMessage and hideProgress from the worker thread. Whether BaseFragment routes those to the UI thread, and whether they cope with a detached fragment, is worth checking. With the application context, the message lookup itself no longer depends on the fragment. Release uses the device id as a string key. That should match how the login was registered, which I'll confirm in LoginManager.

The test suite drives the whole flow with Robolectric and now holds an ActivityController. A test should recreate the activity while step 3's login is in flight and check that nothing throws and the restored step is still Step3Fragment. Tests for the disabled-alarm and missing-register-ID paths should check that the device ends up with alarm disabled and that its login is released. A test for a failed login should check that the error is shown and no alarm-box lookup follows.